The flag-loading code in DaoCallable still refers to its config message and builder through unclear short names: a config type, a builder type called lyw, and a one-letter n() builder call. The same builder pattern has been tidied elsewhere to a readable proto builder type obtained through newBuilderForType(). This block should match that. Behaviour must stay exactly as it is: the same fallback to a default config when reading fails or parsing the flag throws, and the same rethrow rules.

The callable gets the flag state from a future. Any ExecutionException whose cause is not an IOException is rethrown. When strict is set, a MalformedProtoException cause is rethrown too. Otherwise it builds a default config from the default instance and goes on. Parsing the flag is wrapped the same way. On lzs or RuntimeException it logs "Failed to parse flag" under the MendelPackageState tag, rebuilds the default, and parses again. All three fallback sites create the builder with the n() call on the default instance, typed as lyw, which is unclear and unlike the other call sites that now use ProtoBuilder with newBuilderForType().

I'm giving the local variable its concrete message type, FlagConfigProto, and casting the future's result to it. Each of the three fallback builders becomes a ProtoBuilder cast from FlagConfigProto.DEFAULT_INSTANCE.newBuilderForType(), as in the other edited classes. I'm keeping the cast rather than adding a typed newBuilder helper so this site looks like the rest. The control flow, the catch order, the strict check and the log text stay as they are.

What else has to change: SequenceUtils.buildConfig and FlagHolder.parse probably need to accept ProtoBuilder and FlagConfigProto. I still need to check their signatures. A test should cover three cases: an IOException cause gives the default config; with strict set, a MalformedProtoException cause is rethrown; and a parse failure falls back to parsing the default config.